The race question and race exercise fragments each carry their own copy of the code that hides the loading spinner and shows the tappable error message. The two copies can drift apart, so a fix to one page's error state would quietly miss the other. The fragments also still cast every findViewById result by hand, which is noise now that the lookup can return the right view type directly. Both pages should show load errors the same way from one place, and the casts should go, with no visible change to how errors, retries or content appear.

Right now BaseRaceQuestionFragment.showError hides the loading view it stored earlier. It then looks up R.id.error, sets the no_network or load_error text, attaches the retry listener and makes the error visible. BaseRaceExerciseFragment has a line-for-line copy of that body. The rest of the file uses explicit casts such as (TextView) and (ListView) around findViewById, and onActivityCreated casts the loading view to ContentLoadingProgressBar.

The duplication is the real problem. I want one implementation that works on any page root, so I'll add a static showError that takes the page View together with noNetwork and retry. It finds the loading bar and the error text on that view. The instance showError in the question fragment becomes a one-line call passing getView(), and the exercise fragment calls the static method the same way. I could move it into BaseFragment instead. But that class is shared more widely, and only these two race pages use this loading/error layout, so keeping it next to the question fragment is the smaller step. The static version looks up the loading bar by id rather than using the loadingView field. That way it doesn't rely on a particular fragment having set the field, as long as the page has R.id.loading, which both layouts probably do.

While here, I'll drop the redundant casts and use the generic findViewById. Where the target type isn't inferable, as in the setText call on question, I'll use an explicit type argument. RankFragment's find helper gets the same cleanup. I also plan to have showContentView stop setting the error view to GONE. Before doing that, I need to check how retry flows back into showContentView: if nothing else hides the error, a stale error message could stay over the content after a successful retry.

Alongside this, the exercise fragment and RaceExercise move to constructing ExerciseDialog directly, passing items and an item listener or null for each. That is separate from this file but lands with it. A test should pin down that both fragments hide the spinner, show the right string for noNetwork true and false, and invoke retry on a tap of the error. It should also check that after a successful retry the content is visible and the error is not.